The request interceptor still pulls its SM3 signing helper from com.pingan.lib.platform.secret and its TypeToken from a bare `reflect` package. The other auth classes have moved to the project's own utilities and standard libraries, so this file needs to follow for the module to build consistently. The `x-api-sign` header must stay unchanged so the server keeps accepting requests.

HttpRequestInterceptor builds an `x-api-sign` header from an SM3 digest. For the get-salt path it hashes the params value joined with the current timestamp and also sends `x-api-timestamp`. For every other path it hashes the params value joined with UrlConstants.salt. Both branches call SM3Digest.d, which lives in the platform's secret package. The TypeToken import points at a bare `reflect` package instead of Gson's. The auth manager classes are already switching to app.util2.Sm3Util and to standard EventBus and RxJava imports, so the interceptor is one of the few places left on the old helpers.

I'll swap both calls to Sm3Util.sm3Hex and import TypeToken from com.google.gson.reflect. This only works if sm3Hex gives the same output format as SM3Digest.d, most likely lowercase hex of the UTF-8 input, because the server checks that signature. That needs a look before I rely on it. A test should fix a known input for both branches, params plus a fixed timestamp and params plus the salt, and assert the exact hex string.